The weekly-average mentor tip is unreliable. After a reading, the tip task is often resolved empty while the weekly readings are still loading, so a valid weekly-average tip can be dropped. In other paths the task is never resolved at all, so callers can wait forever. Every path through the weekly-average check should settle the task exactly once: with the tip when one applies, or empty when none does.

Right now the outer block kicks off an asynchronous load of weekly readings and then, synchronously, checks `task.isPending()` and resolves the task with null. That catch-all almost always runs before the `done` callback fires. The task therefore settles empty and the later `storeTip` call from `addWeeklyAverageTip` arrives too late. At the same time, several terminal paths never resolve anything. These are the `done` callback when `weeklyReadings.size()` is not greater than 1, `checkWeeklyAverage` when its own condition fails, the `fail` side of the seven-day load, and `addWeeklyAverageTip` with fewer than two readings. The catch-all was quietly covering for those gaps.

I'd rather not keep the `isPending()` check and try to move it later, because there is no single point after all the callbacks to move it to. Instead I'll drop it and make every leaf settle the task explicitly. The fewer-than-seven-days case moves into an `else`. The short-list case in the `done` callback resolves with null. `checkWeeklyAverage` gets an `else` plus a `.fail` that resolves with null. `addWeeklyAverageTip` resolves when there are fewer than two readings, and its comment changes to match. The existing `FailCallback` on the outer load still needs a look to confirm it resolves or rejects the task. Tests should use a delayed load to pin down that the tip is stored, and that each no-tip branch and each load failure still settles the task.